The menu row code in MenuAdapter builds its layout params with bare numbers like -1, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Readers should see the intent straight away. The size rules must stay the same: normal rows use the full row height, separators use the small height. This cleanup is going through several files that use magic layout values.

In MenuAdapter's getChildView-style method, the row's AbsListView.LayoutParams width is passed as -1. A comment says that -1 is MATCH_PARENT. The separator branch does the same for the row and for the text view's RelativeLayout.LayoutParams. Heights come from ResUtils.getDimensionPixelSize using menu_row_height or menu_row_height_small. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both AbsListView.LayoutParams and RelativeLayout.LayoutParams inherit that constant. I'll name it through ViewGroup so it reads the same as in the other files in this cleanup, such as the breadcrumb factory and the period radio group. The part of the comment about -1 then adds nothing and goes. The rest, on row height, icon, text color and background, stays. Inlining a local constant would be the other choice, but the framework constant already exists and needs no new definition.

The value is the same, so behaviour should not change. The selected-marker visibility, the icon resource and the separator styling are left alone. I still need to check that ViewGroup is imported in this file. It probably is, given the View and layout usage, but I'll confirm. A test does not need much. It should check that a normal item gets MATCH_PARENT width with menu_row_height. It should also check that a separator's row and text view both get MATCH_PARENT width with menu_row_height_small.